The filter screen crashes when a filter group comes back with no price entries or no deal categories, because the heading for each section is taken from the first entry of its list. A group with an empty list should still show and simply leave that heading blank, so users can keep filtering instead of hitting a crash.

In onBindViewHolder, FilterDataAdapter sets txtParentId from getPrice().get(0).getFilterName(). It sets txtParentChildCategoryId from getDeal_category().get(0).getFilterName() in the same way. The existing comment on the category line already says an empty list throws. Any group whose price or deal_category list is empty therefore fails at bind time with an index exception. The child adapters set after the failing line are then never wired, and the screen dies. The need is only about the heading, since the child recyclers get their layout managers and adapters regardless.

I'm guarding each lookup with an isEmpty check and using an empty string when there is nothing. I'm not dropping the group, because its child list may still matter to the rest of the screen. The same pattern goes into the tours deal adapter, which reads the first all_products_attributes image. There, passing null to Glide should fall back to the placeholder. I'm not guarding against a null list, only an empty one. Whether the model can return null still needs a look. I'm updating the category comment so it no longer says an empty list throws. A test should bind a group with an empty price list and one with an empty deal_category list. It should check for no exception and a blank heading. A non-empty list should still show its first entry's name.